When a video frame is saved to the gallery from the video detail screen, the JPEG file is written without checking whether the bitmap encode worked. The output stream is also left open if writing throws. A failed encode can leave an empty or partial file that still gets registered with the MediaStore. The save should fail cleanly and not publish a broken image. The stream should always be closed.

The current code in ZhiVideoDetailViewModel opens a BufferedOutputStream over a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, then flushes and closes by hand. If compress returns false, the code carries on and builds the ContentValues for the MediaStore insert anyway, so the gallery would index a truncated or empty file. If anything throws before close, the file handle leaks.

I'm wrapping the stream in try-with-resources so it closes on every path. I'll check the compress result and throw an IOException("Bitmap compress failed") when it is false, which skips the MediaStore insert. The surrounding code's existing handling, probably the ErrorReporter path, should then deal with it; that still needs a look. I keep the explicit flush and close inside the block next to the comment about closing before the insert, since calling close twice on a buffered stream is harmless. CoursePlayerActivity does the same capture and needs the same compress check. A test should make compress return false and confirm that no MediaStore insert happens and the stream is closed.